The revenue flash collector no longer builds against the revenue-flash model, whose fields were renamed. The stock name, industry and estimated accumulated revenue must keep filling the renamed fields, so stocks without flash data still show a name and the industry and estimate still appear.

Today the collector picks, for each stock ID, the matching entry in revenueFlashes. If none matches, it copies UseCaseRevenueFlash2.default with commKey set to the stock ID and stockName taken from stockProperties. It then looks up the industry by commKey, computes estimateTurnOverThisMonth, and copies those into industryName and estimateTurnOverThisMonth before emitting. The model's properties are now commName, industry and estimatedAccRevenue, so those three named arguments in copy no longer compile.

The fix is only to point each named argument at its new property. The lookup, the orEmpty fallbacks and the estimate calculation stay as they are. I'm keeping the local variable name to keep the change small, even though it no longer matches the field name. I should still check that estimatedAccRevenue means the same quantity the old field held, and that whatever reads the emitted list uses the new names. A test should cover a stock with no flash entry and confirm it still gets its name and industry, and that the estimate lands in estimatedAccRevenue.